Two things misbehave. In touch mode, tapping any slot in an inventory screen with nothing on the mouse closes the whole screen, so touch players cannot pick anything up. Only a tap outside the window with an empty cursor should close it. Separately, a snow mob whose attack target is cleared while it is still walking should keep its ranged attack running against the target it already had, without failing on the next tick.

In the container screen's mouse handling, the touch-mode check closes the screen whenever touchMode is on and the cursor stack is null. It never looks at `outside`, so a tap on slot 9 exits just like a tap off the window. The close should also require `outside`. Once slot taps get through, the branch below them matters too. It sets clickedSlot and then clears clickedSlot unconditionally, and `!isDragging` is checked even after the touch branch. I'll restructure that so the slot is cleared only when the touch branch doesn't take it, and the normal click path runs only otherwise. My test opens InventoryScreen2 with a stack in slot 9 and enables touch mode. It asserts that a tap on the slot leaves the same screen open, then that a tap just above and to the left of guiLeft/guiTop closes it.

For the snow mob, ArrowAttackGoal.canUse assigns getAttackTarget straight into `target`, so a null target wipes the stored one. canContinueToUse probably still returns true while the mob is moving, and tick then probably works on a null target. Guarding the assignment keeps the old target when the new one is null, and canUse still reports false. The test extends the existing snow mob scenario. It starts a move toward the spider, clears the attack target, and asserts canContinueToUse is true. It then calls tick to show it no longer fails.